In the shop's checkout, picking a payment method in the payment chooser panel has no effect: the order keeps its old payment type ("Наличными" stays shown). The chosen method should reach the delivery order and show on the screen. A guest placing the order should still be asked to sign in.

Today the order flow screen listens for fragment results on the authorization, queue list and certificate gift person keys. Nothing routes a tap on the payment variant item to the chooser, and nothing handles its result. PaymentChooserFragment posts its result with the fragment's own setFragmentResult. Because the panel sits inside its container's own fragment manager, that result probably never reaches the listener the order flow registers on the activity's manager. Its Creator also puts requestKey into the arguments inside an apply block on the fragment, so the name resolves to the fragment's own requestKey and should be qualified as the Creator's.

So I post the result on the activity's supportFragmentManager. I add a payment chooser result key that the presenter handles by storing the option in hostViewModel, copying its type into a Delivery order's paymentType (other order kinds are left alone), and refreshing the subtitles. The fragment has to register that key too. Tapping the payment item loads paymentOptions and opens the chooser. The Robolectric test walks the shop checkout, switches from cash to card, and checks that only the card label shows. It then checks that placing the order as a guest opens the phone sign-in entry.